The shared no-argument click-handler class that dispatches on a kind number lives in the androidx.compose.animation.core package under the opaque name b_2. It holds app navigation and quiz actions. Move it into the app's navigation package under a clear name, so app code stops reaching into a framework package for its own logic.

Right now TeacherLobbyAppBar builds its back handler as b_2(20, viewModel, onBack) and remembers it, rebuilding only when the view model or onBack changes. The same b_2 type also serves the app bar of the teacher menu, the difficulty chips, the point-detail map action and the navigation bar items, each with its own kind. Its package is androidx.compose.animation.core, yet it imports navigation helpers and casts to app types such as NavHostController and PuntoInteres. The name tells a reader nothing, and the package makes it look like library code.

I will move the class into the navigation package as ActionLambda and keep the constructor shape of kind, first, second, so every caller changes only its import and name. The kind numbers stay the same, so the remember logic in TeacherLobbyAppBar works as before. Once the class is in navigation, the explicit imports of NavigateArgs, NavOptionsLambda and navigate are no longer needed. In kind 17 I will replace the unclear k_2.B helper with plain concatenation of "map?destinoId=" and the point's id. That probably builds the same route, but I should check it. A test should confirm that kind 17 navigates to that route and that kinds 20 and 22 still call onBack.